The ActionButton composable cannot be rendered through the final LambdaAdapter that the build compiles. Its kind-1 dispatch only exists in the abstract LambdaAdapter holding area, and it is typed against ActionButtonConfig rather than ButtonStyle. Action buttons need to be recomposable through the shared adapter, with the same argument handling that the existing confirm-dialog case already uses.

Right now the final LambdaAdapter's invoke handles only kind 0, which goes to ControlCardUi.ConfirmDialog, and anything else falls to default. The abstract LambdaAdapter still holds the eight-argument constructor that sets kind = 1, along with its case 1, which calls ComposeComponents.ActionButton. Both are declared with ActionButtonConfig, while the style type ActionButton is called with in the build is ButtonStyle. I'll move that constructor and the case into the final class, changing the style parameter and the cast on third to ButtonStyle. Then I'll remove both from the abstract class so that kind 1 lives in one place only.

Adding another kind to the existing switch follows the pattern the class already uses for kind 0, so I'm not writing a separate adapter class. The fields are reused as before: payload holds the label String, first the ValueProvider, second the Modifier, flagA the height flag, flagB topPadding, and countA and countB the change and watch masks. As in kind 0, the changed mask is passed through CommonUtilsKt.mixBits(countA | 1), and the second argument is read as a Number and then ignored. A test should build an adapter with kind 1 and confirm that invoke forwards every field to ActionButton in this order and returns UnitValue.INSTANCE. Call sites that pass an ActionButtonConfig still need a look.